Several test classes each carry their own private copies of the same helpers: posting raw bytes to the test server, publishing a show or registering a user through the server's own steps, finding a fragment of a given type, collecting all the text under a view, and measuring and laying out a view at a fixed screen size. The copies have already drifted apart in signatures and details, so fixing one leaves the others behind. These helpers should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

Right now MessagesTest defines its own publishShow, post, fragment and texts, and waitForRow measures the RecyclerView at 480 by 800 with exact MeasureSpecs before laying it out. SocialTest has near-identical copies of fragment, texts and text, and a registerOnServer built on its own post, while ShowsTest keeps a PNG byte array, its own registerOnServer(nick) returning an int, and a publishImage. All of them import okhttp3 just to talk to the server, and SocialTest and ShowsTest import proto classes for it too. The trouble is not a bug in any single copy but that they have diverged: MessagesTest's fragment is generic and returns T, SocialTest's returns a plain Fragment; MessagesTest uploads a four-byte PNG stub while ShowsTest uses an eight-byte header.

Every one of these test classes extends AppTest, so that is where the shared versions belong. I'll move post, publishShow, registerOnServer, fragment, texts and text into AppTest as protected static methods, along with a single PNG constant, and add a small layOut(view, height) that measures at width 480 with exact specs and lays the view out at 0,0. waitForRow then calls layOut(list, 800) and SocialTest's shown calls layOut(view, 3000), keeping the sizes they use today. I prefer this to a separate utility class because these helpers lean on the static server field and waitFor that AppTest already owns; a helper class would need them passed in or reached statically anyway.

Where the copies disagree I need to pick one shape that fits every caller. For fragment I take the generic form, since a caller that wants a specific type gets it without a cast, and callers that only need a Fragment still compile. For registerOnServer I take SocialTest's fuller signature with phone, nick and sex returning the UserPB user, and ShowsTest moves to registerOnServer(newPhone(), ..., false).getUserID() and to publishShow in place of publishImage. For the uploaded image I'll use the eight-byte PNG header everywhere; the server probably only checks or stores the bytes, but I should confirm it accepts the longer stub for MessagesTest's upload too.

Once the helpers are shared, MessagesTest no longer needs the Fragment, FragmentActivity, ViewGroup, ParamUtil or okhttp3 imports, and the other classes drop theirs likewise, while AppTest picks them up. While I'm in AppTest I also want an @After that idles the main looper a number of times with short sleeps, so server replies still in flight land while the current test's screens exist rather than leaking into the next test, and an open() that returns the ActivityController so a screen can be closed, with follow() delegating to it. Further test classes may hold more copies; I'll need to check each for leftovers that would now clash with or shadow the inherited methods.

No new behaviour is being tested, so what matters is that the existing suite compiles and every test passes as before. In particular the message-row lookup in waitForRow must still find its row after layout through the shared helper, and the shows and social flows must still register users and publish shows through the server with the unified helpers. Running the whole suite twice in one go would also show whether the drain step stops stray replies from affecting later tests.